The pilot trip summary and trip detail endpoints fail with a NullPointerException when a trip has no recorded distance or when the next trip on the same vehicle has no time-performance verdict yet. This happens for in-progress trips, trips with incomplete tracking data, and next trips not yet evaluated. Pilots then see an error instead of their summary or trip details. These endpoints should tolerate the missing values. A trip without a distance adds nothing to the achieved kilometres. A trip with an unknown next-trip performance still returns its details, just without a positive or negative TAT message.

Right now the summary builder adds up achieved kilometres for the high-utilisation and low-utilisation buckets. It does this by mapping each PilotAppTripSummaryV2DTO through getDistanceKm into an IntStream. Because mapToInt auto-unboxes, a single null distance in either list throws and the whole summary fails. In two places a DOUBLE_DRIVER trip has its distance halved with getDistance() / 2. That also unboxes a Double that may be null. In the trip details path, the next-trip message is picked with a bare if on getTimePerformanceGood(). A null Boolean there throws before any message is set.

All five failures come from unboxing a nullable wrapper. For the kilometre sums I plan to drop entries whose getDistanceKm is null before mapToInt. Treating them as zero gives the same sum, and a filter is the simplest way. I keep setHighUtilCompletedTrip and setLowUtilCompletedTrip on the full list size. A completed trip with no distance is still a completed trip, so the trip counts should not shrink. Only the kilometre total ignores the missing values.

For the DOUBLE_DRIVER branches I plan to add a null check to the else-if condition rather than defaulting the distance to zero first. Halving a null has no meaning. Turning it into 0 would make "unknown" look like "measured zero" downstream. Leaving it null keeps that difference. The DRY_RUN branch still sets 0D on purpose and doesn't change. The pilotRole itself could in principle be null too, and pilotRole.equals would then fail. I'm not addressing that here because the role comes from plan data that is probably always populated, but it is worth a look.

For the TAT message I plan to compare with Boolean.TRUE.equals and Boolean.FALSE.equals as two explicit branches instead of if/else. That way a null verdict leaves the message unset rather than defaulting to the negative message. Showing a pilot "bad turnaround" when no verdict exists would be misleading. setNextPilotTatPerformanceGood already passes the Boolean through, so null reaches the DTO as is. The display template service is then called only when there is a real verdict.

Tests should cover these cases:
- A summary where one high-util and one low-util trip has a null distanceKm. The km totals should equal the sum of the non-null values, and the completed-trip counts should still include the null-distance trips.
- A DOUBLE_DRIVER trip with null distance. It should come out with a null distance and no exception, in both the summary and the single-trip paths.
- A DOUBLE_DRIVER trip with a real distance, which should still be halved.
- Trip details where the next trip's getTimePerformanceGood is true, false and null. Expect the positive message, the negative message, and no message with no exception.